The chat message photo preview refers to an image wrapper type and a scaling constant that do not match what the image composable accepts, so this part of the chat screen does not build cleanly. The preview should construct the image and pass the scaling mode using the types the image call actually takes, so the photo still shows, clips to the card shape and opens full-size on tap.

In ChatMessageContent, the photo branch takes chatPhoto.bitmap, wraps it in a BitmapImage and passes it to CloseableUtils.Image with ImageScaling.DEFAULT. The surrounding code is probably being brought in line with the types it really uses; the related ReviewStatsContent fields move from ContentLambda to Callback in the same sweep. BitmapImage and ImageScaling are probably not the types CloseableUtils.Image expects, so I switch the wrapper to za, which also takes the Bitmap directly, and the scaling argument to ImageScale.DEFAULT. The name za is unclear, but it is what the call accepts. I avoid adding a cast or an adapter around the old wrapper, because that would hide a type mismatch rather than fix it.

Everything else stays as it is: the replace group key, the modifier chain (full width, height 260, clipped to cardShape, surfaceSubtle background), the content description "Фото из сообщения", the "Увеличить фото" click label wired to openAction, the test tag "chat-photo-preview-open-full", the flags value 24624, and the "Фото открыто" badge. I still need to check any other callers of BitmapImage or ImageScaling. A test should pin down that the node tagged chat-photo-preview-open-full renders the bitmap with the default scaling and that clicking it runs openAction.